The seeded reduce step in BatchPrepFunction and LogUploaderWorker refers to an RxJava internal operator through the unclear name u0_2. It should refer to it by a readable name, so anyone reading or maintaining these reactive chains can tell which operator is in play.

Today BatchPrepFunction builds its reduction by constructing u0_2 directly. It passes the fetched observable, a Boolean.TRUE seed and ResultReducer.COMBINE, after a requireNonNull on the seed. LogUploaderWorker does the same with an Integer seed of 0 and a ReactiveFunctions reducer. The name u0_2 says nothing about what it does. From how it is used (source, seed, reducer, and the result then fed into SingleMap in the worker), it is the reduce-with-seed operator that yields a Single, so I am naming it ObservableReduceSeedSingle in the same package. That is a pure rename. Behaviour, constructor arguments and generics stay as they are.

I could add a wrapper or switch to calling the public reduce operator on the Observable instead. That would alter how these chains are built, though, and go past a rename. So I keep the direct construction and change only the type and constructor names. The class itself and every other reference to u0_2 also have to be renamed, and I still need to search the project for those. Tests should confirm that both call sites compile and that the reduced results are unchanged, for example that the worker's count still reaches the result mapper.